Upgrading the notes database from version 2 to version 3 wipes out text formatting. Any note that a user had marked bold, italic or underlined comes out plain after the upgrade, even though the rest of the note survives. The formatting should be kept exactly as it was, so that updating the app never silently changes how existing notes look. The upgrade test should also cover a database that starts at version 2, not only version 1, so that this kind of loss is caught.

migration2To3 rebuilds the notes table with the same steps as migration1To2. It creates the new table and copies every row across with an INSERT … SELECT from the old notes table. The SELECT lists the old columns one by one, up to isEyeProtectionApplied and isDeleted, and then ends with the literals 0, 0, 0 for isBold, isItalic and isUnderline. The doc comment on the migration even says this: every row gets 0 for all three flags, whatever it held before. That made sense for migration1To2, where the columns don't exist yet. But a version 2 database already has the columns, so writing literals there throws away real user data.

The fix is to select the existing isBold, isItalic and isUnderline columns by name instead of the literals. The column order in the SELECT stays the same, so the mapping to the new table is unchanged. I also need to rewrite the doc comment so it says the copy keeps each row's existing values, and no longer describes the old reset. I'm not taking the other route the code suggests, which is to leave the rebuild alone and patch the flags back afterwards with UPDATE statements. By the time the rebuild finishes, the old table is gone, so there would be nothing left to read the values from.

One edge case is NULL. In the version 2 schema the test sets up, the three columns are declared INTEGER DEFAULT 0 without NOT NULL. If the version 3 table declares them NOT NULL, a version 2 row holding NULL would now make the insert fail instead of being overwritten with 0. I should check the version 3 CREATE statement. If it is NOT NULL, wrapping each column in a COALESCE to 0 is probably worth it. Rows written through the app almost certainly got the default, so this is a corner rather than the main path.

While I'm in NotesDatabase, getDatabase assigns INSTANCE inside the synchronized block unconditionally. If two callers reach that block together, the second one builds another Room instance and replaces the first. The test now opens the database twice in one method, so I want the builder guarded. It should only run when INSTANCE is still null inside the lock. The outer fast path probably already checks INSTANCE, but the inner check is what makes the lock mean anything.

For the test, I'm turning migrationsFromVersion1KeepRows into a loop over versions 1 and 2. Each pass resets the databases, deletes the file and hand-builds the old schema. For version 2 it also adds the three formatting columns to notes and inserts 1, 0, 1 for them. Then it sets db.version and reopens the database through NotesDatabase.getDatabase. The existing checks stay for both versions: title and body, the decoded noteImage list, timeInMillis at 0, the reminder attachment with its combined date-time and repeat value, and the category lookups. This relies on resetDatabases clearing the cached INSTANCE between passes. Otherwise the second pass would reuse the first database and never run a migration, so I'll confirm that helper does clear it.

The key assertion is on the formatting flags. From version 2, the note must come back bold, not italic, and underlined, which proves values are carried over rather than replaced. From version 1, all three must be false. Using 1, 0, 1 instead of all ones also catches a mix-up in column order, since italic is the odd one out.